In the video player, the quality button and the quality list do not work properly. Tapping the quality button should open the same panel that the sound/subtitle button opens, with the quality choices listed above the audio and subtitle options. Picking a quality from that list should switch the stream to that quality. Right now the pick does not go through reliably, so viewers cannot change playback quality from the panel.

In the player fragment's click-event handler, QUALITY_SELECTED casts event.getQualityObject() straight to VideoTrackQuality. If the value is null, it treats the payload as an Integer quality index instead. The quality rows in the new list are probably QualityItemView entries backed by QualityObject, and each row sends that wrapper as its quality object. A direct cast would then throw ClassCastException. I check for QualityObject first and unwrap it with getVideoTrackQuality(). Any other value still goes through the old cast, so callers that send a bare VideoTrackQuality or null behave as before. If the unwrapped track is null, the existing null branch takes over and the Integer-index path runs. I need to look at whether a QualityObject row can hold a null track, because that would send the flow to the index branch, and the payload may not be an index there.

For the button itself, I don't want a second panel. QUALITY_BUTTON_CLICK joins SOUND_SUB_CLICK in the same condition, so it pauses playback, hides rootControl and shows soundSubView. The panel's layout and adapter need to be checked so the quality section sits at the top. Tests should cover three cases: a QualityObject payload calls changeQuality with the wrapped track, a plain VideoTrackQuality still works, and the quality button makes soundSubView visible and pauses playback.